Choosing a different configuration while the proxy is running loads it straight into the engine, outside the VPN service. The service that owns the running VPN session is never told about the switch, so the session and the service's idea of the active profile can drift from what the engine runs. Selecting a profile while running should restart the proxy through the same path the home-screen switch uses, so the service reloads the engine with the new profile. The profiles tests should exercise that real service path rather than starting the engine by hand.

Today `ProfilesModel.select` stores the profile in the settings. If `MihomoRuntimeState.running` is true, it then calls `actions.runtime.start(profile)` on the IO dispatcher. That goes to the engine directly. The VPN service is the component that actually owns a running session. It gets no start command, so whatever it holds for that session still reflects the old profile. The test has the same gap. `theListShowsEachProfileAndSelectingOneLoadsIt` starts Tokyo with `runtime.start(tokyo)` and never goes near the service, so it could not catch this.

Another option is keeping the direct call and only adding a notification to the service. I would rather reuse what the switch already does. `ProxyServiceUseCase(ProxyBackend(context)).restart(...)` with the current `AppState` sends the restart through the service, and the service reloads the engine itself. That leaves one way to start the proxy instead of two that can diverge. The restart runs in the model's `launch`, so the IO wrapping around the engine call is no longer needed here.

A restart probably sends the service more than one start command in a row. The service may call `stopSelf(startId)` for an earlier command. On Android that stops the service only when the id is the latest start it was given, and `stopSelf()` with no id always stops it. The test helper `StartedServices` currently destroys any service that `isStoppedBySelf()`. It would tear down a service Android keeps alive, so it has to remember the last start id per service and honour that rule. The profiles test also needs service starts delivered while it waits, so `idle()` should call `StartedServices.deliver()` each round.

The test should reach the running state the way a user does. It builds `MainActivity`, taps the first switch it finds in the semantics tree, and grants the VPN consent activity if one was requested. It then waits until `Prinenix.queryProxies()` mentions Tokyo before opening Configurations. In `@After`, the service gets the `app.action.STOP_VPN` action so no session leaks into the next test, and the existing runtime stop stays as a fallback. Because work now passes through service delivery, the "updated" toast in the subscription test may land a little later, so its assertion should wait rather than check once. Beyond this, the test should pin down that after selecting Osaka the engine really serves Osaka's proxies and the service is still alive.